The SdkCore field holding the lazily created RemoteConfigHolder is named requestManager. That name suggests a networking or request component, so readers misread what it holds. Rename the field to match its type and role, and keep behaviour unchanged.

SdkCore has a public field declared as RemoteConfigHolder but named requestManager. getRemoteConfig() checks whether it is null, builds a RemoteConfigHolder from appContext, appId and initConfig.getRemoteConfigEndpoint() on first call, and returns the cached instance. The Javadoc above the field already says it is created by getRemoteConfig. Only the name misleads: anyone searching for request handling finds this field, and anyone looking for the remote config holder misses it. I'll rename it to remoteConfigHolder and update the null check, the assignment and the return inside getRemoteConfig. The lazy logic and its dependence on init having run stay the same.

The field is public, so code elsewhere in the project, or in callers outside it, may read requestManager directly. I still need to search the project for such uses and update them. Keeping a deprecated alias would leave two fields that could drift apart, so a clean rename is better. A test should check that getRemoteConfig() returns the same instance on repeated calls and that this instance is the one in remoteConfigHolder.